The sales report tests check location targets but nothing checks per-user sales targets. Setting a user's weekly target and then viewing that user's monthly comparison could break unnoticed. Add test coverage for this. It should confirm that the daily and monthly figures are derived from a weekly target, and that achieved sales, percentage and remaining amount are reported correctly.

SalesReportsTest already covers the location target servlets. It seeds data, creates an invoice, logs in and renders the manage and view pages. User targets go through TargetUserManageServlet and TargetUserViewServlet, and probably follow the same pattern. I'll add one test that reuses the existing helpers: seed, invoice, login, render, value and text. It posts AddTarget for user 1 with a Weekly amount of 700 and then reads the stored `SalesTargets` column from `users`. I expect the stored value to be "100,700,2800". That means daily is weekly divided by seven and monthly is four weeks, and pinning this down fixes the derivation rule.

Next I render the view for 2026-02 in rpMode 1. It runs against one 500 invoice dated 2026-02-04. The report row should read the user name, monthly 2,800.00, achieved 500.00, 18 percent, 2,300.00 remaining, then weekly 700.00 and daily 100.00. The 18 is 500/2800 ≈ 17.9 rounded, so the test also checks how the percentage is rounded. It checks the thousands-separator formatting too, which differs from the location report's plain "3080.00".